The farm's step mission (mission button 6 in the farm mission dialog) pays its water reward even when the player has not walked 1,000 steps today. It should be refused with the server's message and pay nothing until today's step count reaches the goal. This matters so the mission cannot be claimed for free.

Today the test opens the mission dialog from layoutSlot11, clicks missionButton6 once and expects farm water to reach 1. So the step mission is treated as always claimable, with no check of today's steps. I want the claim to go through the repository so the server can refuse it. When refused, the dialog should show its FarmAlertDialog with the server's message in its child fragment manager, and water should stay at 0. Today's step total probably comes from the data loaded for the home screen, so the button's enabled state has to follow that value once it updates.

The test first clicks with no steps walked and checks for the alert and unchanged water. It then sets today's steps to 1,200 and reloads home data. Next it waits for stepMission.isEnabled and clicks again, expecting water to reach 1. The fake repository probably needs a way to set today's total steps, and the mission logic and dialog still need a look.